After submitting an answer supplement, the camera preview goes back to the placeholder, but the activity still thinks a photo is attached. A later submission then acts as if it carries the old image. Each response, success or failure, should clear the attached-photo state along with the preview and input.

In `AnswerSubmitCallback.onResponse`, the activity's UI is reset on every response. It cancels the progress dialog, sets `cameraImage` back to the `tzy_camera2` drawable, clears `answerEdit`, and hides the keyboard. Nothing clears the record that a photo was chosen, so the visible state and the internal state drift apart. The fix is to hold that in a boolean `hasPhoto` on the activity and set it to false here, in the same unconditional block. The reset has to happen on every response, not only on status 0, because the preview is already cleared on failure too. Clearing the flag only on success would leave a stale photo behind the placeholder.

The other files need to declare `hasPhoto`, set it true when an image is taken or picked, and read it when building the submit request. Those places still need a look. A test should check that after any response the flag is false, and that a follow-up text-only submit sends no image.